Several tile type constants have names that say nothing about their meaning. TYPE_BONUS_A and TYPE_BONUS_B are really the failed and missed states, and TYPE_EXTRA is what cleared rows get. They should be named for their role, so that readers of the callbacks and the board can tell what each state means.

Tile defines integer type constants, and three of them are misleading. TYPE_BONUS_A is what TileFailCallback passes to setTileState after a wrong tap. The fail path also treats a missed row, column -1, as a failure. setType starts the pulse timer for both BONUS_A and BONUS_B. TYPE_EXTRA is what LaneBoard sets on every tile in STATE_CLEAR. I am renaming them to TYPE_FAILED, TYPE_MISSED and TYPE_BELOW. The values stay 2, 3 and 5, so behaviour, rendering and anything that compares raw ints do not change. Only the names change. The setType branch keeps the same condition under the new names.

Since this is a naming pass, I am also fixing the other unclear names nearby. The callbacks' `check` becomes `column`. LaneBoard's mDifficulty becomes mRow. moveTrack's parameters become targetCount and pickIndex, to match what GameScreen passes in. mSelected and mEliminated get generic types, which removes the casts in LaneBoard and the copy loop in Probe. Every reference to the old constant names has to be updated in the same change, or the build breaks. A test should check that the type values are unchanged, that a wrong tap leaves TYPE_FAILED on the tile, and that STATE_CLEAR sets TYPE_BELOW.